The found-accounts screen's buttons do nothing useful. The click handler sends events to the view model, but nothing receives them there, so pressing the primary button never moves the user on to sign-in. Button presses need to reach the view model, and the primary one should lead to sign-in.

FoundAccountsEventSender fetches the view model on each click and hands it PrimaryActionEvent or SecondaryActionEvent through a `uiEvents` member. AddAccountViewModel has no such member, though. It holds `refreshQueue`, a SuspendingQueue, and `refreshEvents`, which points at the same queue. So the clicks have nowhere to land. I will give the view model a `uiEvents` SuspendingQueue<Any> of its own, separate from the refresh queue so refresh signals and button presses never mix. The sender then calls `getUiEvents().put(...)` to match the queue's API, instead of `dispatch`.

For navigation I will expose `createSignInEffect`, a flow that keeps only events identical to PrimaryActionEvent, using `filter` with `===`. The fragment is probably the one that navigates. The secondary event still has no consumer, and that needs a look. A test should check that a primary click yields exactly one sign-in effect and that a secondary click yields none.